The pause status caption ("Lagi jeda: …") is still drawn through the old health composables helper, while other cards use a single shared session caption and avatar set. It should move to that shared helper so pause labels look and behave like every other status caption.

Right now PauseSection picks a label from the pause kind. "sakit" gives "Sakit", "luar-kota" gives "Luar kota", and anything else, including a missing or empty kind, gives "Istirahat". It then passes "Lagi jeda: " plus that label to HealthComposables.captionText with flags 432, 0 and the two fixed colors. Elsewhere the same kind of caption goes through one helper: coaching.SessionComposables.captionText. The sibling cards are being moved to coaching.SessionComposables.captionText, so this one must follow or it will be the odd one out.

The call signature stays the same, so I only swap the target and keep the arguments, the colors and the label logic untouched. I should check whether any other HealthComposables.captionText callers are left before deciding what happens to the old helper. A test should cover the three label branches plus the empty kind, and confirm the caption still renders with the same colors.